The media card adapter in the clean-cache screen does not build or behave correctly because it calls members whose names are unclear and that do not match the real APIs. These include the media item accessors, the mime-type helper, the Glide request calls, the cover view in the binding, and the source of the item count. The card should again show each item's cover or an audio placeholder, the loading animation for the sentinel entry, and a "+N" overflow count on the last slot. It matters because the cache screen's media previews depend on it.

Today the bind method reads the sentinel through `item.PureInvite()`, the mime type through `item.LateSafety()`, and the path through `item.ElevatedResolving()`. It checks for audio with `EntersPromise.TrimmingTurkish`. It drives Glide through `AbbreviationSpouse`, `DeleteHockey` and `SecRefreshed`, and it targets `binding.cover`. None of these names is clear, and they probably don't resolve against `LocalMedia`, the media helper, Glide, or the generated `RvItemCleanCacheCardBinding`. The item count is the worst case. `DeleteHockey().itemCount` builds a fresh object instead of asking the adapter that owns this holder, so the last-slot position and the overflow decision rest on a meaningless number. That count must come from `adapter.itemCount`. The "+8 for 12 media in 4 items" example only holds if `lastItemPosition` is derived from the real count.

I'll map each call to the member it plainly stands for. The -2 sentinel becomes `item.id == -2L`. The audio test becomes `MediaMimeTypes.isAudioMimeType(item.mineType)`, spelled the way the model field is spelled. The non-audio source becomes `item.path`. The Glide chain becomes `load`, then `apply(RequestOptions.placeholderOf(R.mipmap.xclean_img_default_media))`, then `into`. The cover view is `binding.mediaCover`, which is where the outline clipping must also move. I'm keeping the existing logic rather than reworking it: the audio placeholder is still picked by `position % placeholders.size`, and the progress animation is still cancelled before rebinding. The sibling adapters and the fragment are getting the same kind of cleanup, so binding IDs and helper imports need to agree across them. I still need to check that the layout's view ID really is `mediaCover`.

A test should cover three things. First, with more media than slots, only the last position shows the count, and the text is "+" followed by the difference. Second, a -2 id shows the progress view and no cover. Third, audio items get a placeholder drawable, while other items load their path with the default media placeholder.